The news list's callback class does not build against the real AndroidX SwipeRefreshLayout and Volley libraries. It implements interfaces and overrides methods whose names are unclear (h_2, l2.p_2.b_2, a(), c(), f()). It also calls fragment and adapter members that the standard APIs do not have. Pull-to-refresh, response handling and error handling for NewsFragment need to plug into the standard refresh listener and the Volley response and error listeners, the same way the weather and NewsFragment3 handlers do. Refreshing, loading and error recovery should keep behaving as they do now.

Today ListCallbacks claims to implement SwipeRefreshLayout.h_2 and two l2.p_2 interfaces, overriding a(), c(Object) and f(l2.t_2). On refresh it resets page to 0 and hides both error views. It then rebuilds the URL, calls fragment.d0() and discards the result. Finally it builds a LinearLayoutManager without a context through ListSetup.setupRecycler, creates the adapter from fragment.c0(), and, while loading, clears items and calls adapter.a.b(). None of these match the real library types, so nothing here can be registered as a refresh or Volley listener.

I want the class to implement SwipeRefreshLayout.OnRefreshListener, Response.Listener and Response.ErrorListener, with onRefresh, onResponse and onErrorResponse(VolleyError). The layout manager gets fragment.requireContext(), and the adapter gets requireActivity(). Clearing the list ends with notifyDataSetChanged(). The stray d0() call has no effect, so it can go. Setup should go through RecyclerUtils.setupRecycler, like WeatherResponseHandler and NewsRefreshListener2, rather than a separate ListSetup helper. I still need to check whether anything else uses ListSetup. The error path keeps its guard of skipping everything once the activity is finishing, now with requireContext() cast to Activity. That cast assumes the fragment's context is an Activity, which holds for a normally attached fragment. requireContext() throws if the fragment is detached, so callbacks arriving after detach need a look.

Anything that registers this class or calls the old method names, such as setOnRefreshListener or request construction in NewsFragment, needs updating. Tests should pin down several things. A refresh resets page to 0, hides errorView and errorViewAlt, installs a fresh adapter, and empties items when loading is set. An error while the activity is not finishing sets canLoadMore true and hides pageProgress and errorViewAlt. When the activity is finishing, the error handler changes nothing.